When someone reopens a reading they have already had appraised from the appraisal history, the result screen treats it like a new trial. It shows the cut-off sub menus instead of the full text. A re-read of a paid reading should show the whole reading.

ResultActivity decides `isTrial` from the previous screen's name, `beforeViewName`. `isTrial` starts as whether that name contains "Partly". It is then forced to true unless the name contains "PreResult" or "ResultToResult". An origin from the appraisal history matches neither, so it falls into the trial branch. I will add "AppraisalHistory" as a third exclusion in the same condition and update the comment. I could thread a dedicated flag through `selectedDataParams` instead, but every other origin is already classified by name substring, so following that pattern keeps the rule in one place. A name that contains both "AppraisalHistory" and "Partly" still counts as trial, matching how the other two origins behave.

The test should open the result screen with "AppraisalHistory" as the origin. It should check that each of the four bodies carries the full text ("相性は") and none ends with "...". It should also check that neither the see_next nor the mosaic01 image appears.